The ad helper that loads and shows full-screen interstitial ads does not use the Google Mobile Ads SDK's public class and method names. It uses short, unclear names such as `g`, `a_2`, `c_2`, `a(...)` and `d()`. That makes the code hard to read and maintain, and it may not build against the published SDK. It should use the SDK's documented API and keep its current behaviour.

Right now `AdManager` holds the interstitial as a `g` and builds it in `createAd` with `new g(context)`. It then calls three overloads all named `a`: one takes the ad unit string chosen by `showSecondAd`, one takes an `a_2` listener, and one takes a `c_2` request built through `new c_2.a().a()`. The listener overrides `a()` to flip `showSecondAd`, `a(int)` as an empty failure hook, and `d()` to call `reload()`. Because every call is named `a`, the only way to tell them apart is by argument type.

I map them one by one onto the real SDK. `g` becomes `InterstitialAd`, `a_2` becomes `AdListener`, and `c_2` becomes `AdRequest` built with `AdRequest.Builder().build()`. The `a(...)` calls become `setAdUnitId`, `setAdListener` and `loadAd`. The callbacks become `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. If I guess any of these wrong, the `@Override` annotations make the build fail, so the mapping has to be exact.

This is a rename only. The flag still flips on load, close still triggers `reload()`, and the unit id still depends on `showSecondAd`. The activities that use `AdView` with the same listener and request names need the same fix, and so do the support-library and ffmpeg types next to them. Otherwise the project will not compile as a whole. A test should check that the project builds, that an interstitial loads, and that closing it reloads with the other unit id.